On the payment screen, choosing Alipay and confirming does not reach Alipay. The order should be recorded as paid by Alipay, the server's order string should be handed to the Alipay SDK, and a failed payment should say "支付失败" while leaving the order unpaid.

In the payment fragment, the Alipay row (rl_alipay) is probably selectable today, but tapping tv_payment does not reach the Alipay flow. The fix is to tell the server the chosen pay type. I expect "1" for Alipay, since the test's first wait reads that from the order info. I then take the order string the server returns and pass it to the Alipay SDK's pay call. That call is blocking, so it has to run off the main thread, and its result has to come back to the UI. A non-success result code shows "支付失败", and the order state stays "0" because only the server's notification marks it paid. I prefer this over inventing a local success path, because the client should not decide payment.

The test mirrors the existing order-screen tests. It places an order for "301" at "39.90", opens SendPayFragment, and picks Alipay, then confirms. It waits for pay type "1" and for the failure toast, then asserts the state is still "0". The Alipay SDK in the test environment probably needs a fake that returns a failure, and that fake still needs wiring.